Permission requests misbehave in two ways. Cancelling the coroutine that waits on a request does not cancel it: it quietly returns the current grant state. And when two requests for the same permission overlap, the first to finish drops the other's pending entry. Both should work correctly.

Right now the request awaits `deferred` inside `withTimeoutOrNull`. Any `Throwable` is caught and turned into a fresh `checkSelfPermission` result. That catch also swallows `CancellationException`, so a cancelled caller carries on as if nothing happened, which breaks structured concurrency. A timeout is not affected, because `withTimeoutOrNull` returns null on its own deadline rather than throwing. I'll rethrow `CancellationException` at the top of the catch and keep the fallback for genuine failures. I prefer that to narrowing the catch type, since the "anything else falls back" behaviour is intended.

The `finally` block removes `pendingRequests[permission]` unconditionally. If a later request for the same permission has probably replaced the entry with its own deferred, the earlier one evicts it, and the later one's result can't be delivered. Removing only when the stored value is identical (`===`) to this call's `deferred` fixes that. Tests should check that cancelling the caller propagates cancellation, and that overlapping same-permission requests keep the newer entry.